The daily guidance screen no longer builds against the rest of the calendar feature. The shared event model that screens receive through their saved state is now EventSerializable instead of CalendarEvent, and the fragment now reacts to ShareOutcome results instead of ShareUiState. The daily guidance view model still reads the old event type and is marked internal, which keeps it out of step with the holidays and lunar event view models. It needs to use the same event model, and it must keep sharing working for both premium and regular users.

Right now DailyGuidanceViewModel reads its event once, at construction, from the SavedStateHandle under KEY_EVENT, using savedStateHandle.get<CalendarEvent>. If the key is missing, the state never gets an event and hasPro stays false. The fragment now puts an EventSerializable into the handle, obtained with an `as?` cast on the fragment arguments. So reading it back as CalendarEvent no longer matches what is stored. I switch the import and the typed get to EventSerializable, which is what HolidaysViewModel and LunarEventViewModel now do. The null-when-absent behaviour stays as it is, because the field is still nullable and still read the same way.

The class is declared internal, but the view models for the sibling screens are public. The fragment also exposes this view model through a public override in a public class. I make the class public rather than lowering the fragment's visibility, because the fragment is a navigation target and should stay reachable. The assisted factory that the app component provides probably has to be public as well, so I need to check it. KEY_EVENT stays internal and keeps the value "event", which matches the fragment's EVENT_KEY.

In share I rename the parameters to item and isPremium. That makes them clear at call sites. The behaviour stays the same: the image is loaded and the method returns early on null, the view is captured with ShareContent.ImageWithActivity, and ShareOutcome.Ready is posted only from the save callback, carrying the file and the flag. Any callers that pass named arguments have to be updated. A test should check that an EventSerializable placed under "event" is picked up, and that a missing key leaves hasPro false. It should also check that Ready carries the exact isPremium value that was passed in.